ObjectCount is not safe to share between threads. When several threads add and subtract objects at once, per-object counts and the total can lose updates or disagree, and the below-zero check can be wrong. Counts and total must stay exact under concurrent use.

Right now addObject and substractObject read a count with getObjectCount, write the new value back into counts, and then change totalCount, all without any lock. Two threads working on the same object can read the same value, and the later put overwrites the earlier one. totalCount++ and totalCount-- are not atomic either. substractObject also checks for zero and only then writes, so two callers can both pass that check. The map itself is probably a plain map, so concurrent puts could also damage it. This likely explains failures when many short activities run under the concurrency controller, though how the controller uses this class still needs a look.

Switching to a concurrent map and an atomic counter would not keep a per-object count and the total in step, and it would not close the check-then-act gap in substractObject. Making the four public methods synchronized on the instance does cover all of this. addObject and substractObject call getObjectCount while holding the lock, and Java monitors are reentrant, so that is fine. Any other code that touches counts or totalCount, such as wherever totalCount is reset to 0, still needs a check.

A test should run many threads adding and subtracting on shared objects. It should then assert that every count and the total match the expected values exactly, and that no subtraction goes below zero.